The component factory in LazyFactory still reads payment methods and analytics through raw fields on the dependencies object. The dependencies class now exposes typed accessors and a subscriptions sub-object. This code should use those so it compiles and stays consistent with the other factories.

Right now the factory pulls the payment-method set from dependencies.paymentMethods.supplier.invoke() and the analytics instance from the public field dependencies.analytics. Both reach into internals that are being reshaped. TweetySubscriptionsDependencies now holds availablePayments as a plain Kotlin function type rather than an ActionCallback. Sibling factories such as StateSupplier, ValueProvider and StateTask are moving to getAnalyticsSystem() and getSubscriptionsDependencies(). I'll route both reads through those accessors, calling getSubscriptionsDependencies().getAvailablePayments().invoke() to get the set.

The function is still invoked on every call, so the comment about taking a fresh set each time still holds. I'm not caching it. The other constructor arguments stay as they are: the subscription repository, the auth repository, user preferences and JsonHelpers.toPayload.

What still needs a look is whether getAnalyticsSystem() returns the same Analytics instance the old field did. The type is probably assignable, but I'll confirm it. A test should check that ComponentFactoryImpl receives exactly the set the supplier returns, in LinkedHashSet order, and the analytics from the accessor.